Alignment constants are split across two holders: the layout code in the shorts empty state, profile, detail, parental control, ad player and volume screens reads them from `Alignments`, while `Alignment` is the type already used elsewhere (for example through `Alignment.Companion`). Every caller should read alignment values from the single `Alignment` holder, so there is one consistent place to find them.

In the shorts empty state composable, the box measure policy is built from `Arrangements.columnArrangement` and `Alignments.emptyStateAlignment`, and the file imports `unnamed.Alignments`. Other composables do the same thing. `TvDetailScreen` even imports both `Alignment` and `Alignments`, and it calls `Alignment.Companion.getClass()` just before reading `Alignments.center`. Keeping the constants on a separately named holder spreads alignment across two names for no clear reason. I am moving callers onto `Alignment` rather than keeping `Alignments` as an alias, because an alias would leave both spellings in use.

In this file, only the import and the one reference to `emptyStateAlignment` change. The measure policy call keeps its arguments and the value `54`. The affected callers are spread across many files, and every one of them has to switch at the same time. After `TvDetailScreen` switches, it will import `unnamed.Alignment` twice, so that duplicate import needs a look. I still need to confirm that `Alignment` really exposes each field the callers use, such as `emptyStateAlignment`, `start`, `COLUMN_ALIGN` and `topStart`. A compile of the whole project is the real test. Beyond that, a layout test on the empty state screen could pin down that it still renders where it did before.